ContactsService no longer builds against the current shared use-case and callback APIs. Its sendList override does not match the ListSender contract, which now takes a mutable list of nullable items and nullable-typed callbacks. The executor access, success handling and error-code field it uses are also out of date. It should compile and behave as before: no work for an empty serviceOrgId, contacts on success, and the HTTP status code plus message on failure.

Today sendList declares a List<Any> and non-null Function2 callbacks, so it probably no longer overrides ListSender. Inside the coroutine it calls UseCaseExecutor.getInstance(), passes the raw list to m.setIds, relies on a smart cast to read useCase.data.contacts, and reports useCase.error.code on failure. The sibling loaders (AlnoTorLoader, AgentLoader, ChannelAgentsLoader) and CannedDataSource are moving to UseCaseExecutor.instance and matching on Result2.Success<*>; the loaders cast data to the expected response type, and all of them report error.statusCode. This class should follow the same pattern, not keep its own variant.

I'll match the override to the interface signature. I'll assign m.ids from each element's toString(), because the filter probably takes string ids now. A null element would become the string "null", which I need to watch. Because Success is now star-projected, data has to be cast to ContactListLoader.ContactListResponse, and any other type throws ClassCastException, as in the other loaders. The rest stays as it is: the unused TextUtils.join call, the early skip for an empty serviceOrgId, the parseLong inside the coroutine, and no callback when the contact list is empty. Tests should pin down four things: an empty serviceOrgId fires neither callback, an empty contact list fires neither callback, ids reach the filter as strings, and failure passes statusCode and the message on the main dispatcher.